When the DNS pool has no cache object, looking up the GSLB domain or saving a result that contains it can crash with a null pointer error. Lookups and saves should keep working without a cache and simply skip the default GSLB entry, so resolution never fails for this reason.

In the lookup path, if no dnsCache is found and the domain equals HttpDnsConstants.GSLB_DN, the code falls back to cache.get(DEFAUL_GSLB_DNS_CACHE_KEY). It never checks whether cache itself is null. The save path has the same issue: whenever the result map has a GSLB_DN entry, it calls cache.put for the same key. Probably cache can be null in some setups, for example when initialisation did not create it. In that case both spots throw, and the GSLB domain is exactly the one the service needs to reach. I need to confirm where cache is assigned.

The smallest fix is to add a cache != null test to each of the two conditions. Then a missing cache just means no default GSLB fallback is read or stored. Building a cache on demand would be more invasive and could change save and restore behaviour elsewhere, so I'm not doing that. Other uses of cache in this class probably need the same check; I still need to look. Tests should cover three cases with a null cache: a GSLB lookup returns no cached entry without throwing, a save containing GSLB_DN completes, and with a real cache the default key is still stored and read back.